DragViewUtil no longer compiles against the current project. It imports AppLogger from a package that has moved, and it calls dpToPx through the AichatUtils object, which is no longer the way that helper is exposed. The drag-area calculation in setDragArea must build again and behave the same.

DragViewUtil sets dragTop in setDragArea to the status bar height plus AichatUtils.dpToPx(53). It also imports AppLogger from app.logger. The project has moved to app.log.AppLogger. The dp conversion is now probably reached as a top-level dpToPx in the cn.garbevel.bxtapp.aichat package, not through the AichatUtils object, because the neighbouring fragments are being moved the same way. Both references in this file are therefore stale.

The fix is to point the logger import at app.log and import cn.garbevel.bxtapp.aichat.dpToPx directly. The call site then becomes a plain dpToPx(53). I could keep a thin AichatUtils wrapper that forwards to the new helper, but that would leave two ways of doing the same conversion when every other caller is moving to the function directly. The 53 dp offset and the soft-key detection stay as they are. I still need to check that dpToPx returns an Int, because dragTop is summed with getStatusBarHeight. A quick check should confirm that dragTop still equals the status bar height plus 53 dp.